In GameScreen2, the private renderMenuPanel, renderMenu and renderHelp methods each carry a Javadoc that says only "[caller: render]". These notes add clutter without explaining anything and can fall out of date. They should go, and behaviour must stay exactly as it is.

Each of the three private rendering methods in GameScreen2 (renderMenuPanel, renderMenu, renderHelp) has a Javadoc block whose whole content is the tag "[caller: render]". It says nothing about what the method draws. It also records a call relationship that any IDE can find, and it is probably wrong as soon as another caller is added. Each method opens by checking Game.stage.ready and then draws: renderBackground in the panel case, renderLevel in the other two. None of that needs this note. The nearby editor-fold markers already group the sections.

The simplest fix is to delete the three comment blocks and leave the method bodies and fold markers as they are. I considered replacing them with real descriptions, but that is a separate job. I don't want to write prose about drawing behaviour I haven't checked. This is comment-only, so behaviour cannot change and there is nothing new for a test to pin down. Compiling and running the existing rendering paths is enough. The rest of the file may have similar caller tags that need the same cleanup, so I still need to check for them.